The report navigation model serializer is still written against the project's own codec layer: its descriptor, encoder, decoder and child-serializer types come from app.codec, app.encoding and app.serialization. Other model serializers, such as the chat Tag and Video ones, are moving onto kotlinx.serialization's types. This one should do the same, so it plugs into the same encoders, decoders and child-serializer arrays as its neighbours. The wire behaviour must not change: the same element order and indices, the same presence mask handed to the model constructor, and the same handling of unknown indices.

Today ReportNavigationModelSerializer keeps a static TypeDescriptor. Its serialize takes a ValueWriter, opens a structure, writes the thanks message at index 0 and the section at index 1, then closes it. Its deserialize takes a ValueDescriptor and gets a ValueCodec through getReader. It then loops, calling sizeOf to get the next element index. Index 0 reads a string through readString and sets bit 1 of the mask. Index 1 reads the section through decodeObject and sets bit 2. -1 stops the loop. Any other index goes to Failures.unknownIndex. After the loop it calls reset and builds the ReportNavigationModel from the mask and both fields. childSerializers returns a ClassSerializerSource array.

The need is consistency with the serializers around it. Tag and Video are moving to kotlinx.serialization's Encoder, Decoder, CompositeDecoder, SerialDescriptor and KSerializer. As long as this class speaks the older codec types, it cannot be handed to the same decoders or put next to those serializers in child-serializer arrays. Several of the old method names also hide what they do: "sizeOf" actually returns the next element index, and "reset" actually ends the structure.

I want a direct, one-to-one mapping of types and calls, with no restructuring. The descriptor becomes a SerialDescriptor and getDescriptor returns that type. serialize takes an Encoder. deserialize takes a Decoder and opens a CompositeDecoder with beginStructure. sizeOf becomes decodeElementIndex, readString becomes decodeStringElement, and decodeObject becomes decodeSerializableElement. The section serializer and the previously decoded section are still passed in, so a repeated index 1 keeps its current behaviour. reset becomes endStructure. childSerializers returns KSerializer[], keeping the order text serializer then section serializer, which mirrors the element indices. Rewriting the decode loop into another form would be tempting, but the comments tie the mask values and index meanings to the constructor. Keeping the loop shape keeps that contract easy to check.

A few things stay as they are: the class still implements StructSerializer, the descriptor is still built with StructDescriptor, and TextSerializer still serves element 0. Failures.unknownIndex remains the path for unexpected indices. On the encode side the result of beginStructure is typed as Encoder and still receives writeStringElement. I still need to check whether that matches what kotlinx's beginStructure returns. The Video serializer types that value as CompositeEncoder, so this spot deserves a look. The comment after the loop still says the structure was "opened by getReader", and that wording is now stale.

The edge cases are the ones the comments already spell out. A payload with only the section ends with the mask at 2 and thanksMessage null, and the constructor has to accept that. A payload with only the thanks message ends with 1. endStructure runs only when the loop exits on -1. An unknown index must still go to Failures.unknownIndex. Other serializers that list this one, or ReportSectionNavigationModelSerializer as a child, probably need the same type migration, and I should confirm ReportSectionNavigationModelSerializer.INSTANCE is accepted by decodeSerializableElement.

A test should round-trip a full model and check that both fields survive. It should decode inputs that carry only index 0 or only index 1 and check the mask given to the constructor, and decode an input with an out-of-range index to confirm the failure path. It should also check that childSerializers returns exactly two entries in index order.